Error reporting in the app goes through `zar.error`, a class in the `com.google.android.gms.common.internal` package whose name is unclear. The app should instead report errors through its own util-package logger. The aim is one clearly named, app-owned entry point for logging caught exceptions, with unchanged behaviour at every call site.

Today `BookingDetailsPresenterHotelProfileObserver.onError` passes the exception to `zar.error`. It then casts `presenter.view` to `IBookingDetailsView` and forwards the error there. `zar` is imported from a Play Services internal package, and its name says nothing about what it does. Many other call sites do the same: the splash callbacks, the server time interceptor, the model classes and `SupportAsyncTask`. One hotel list file already aliases `zar` as `ErrorLogger`, which suggests what the name should be. I'm replacing the import with `com.rentadex.android.prod.util.ErrorLogger` and calling `ErrorLogger.error(e)`. The doc comment changes to match.

Call order and the view cast stay the same. A view that is not an `IBookingDetailsView` still throws. The util-package logger must accept both throwables and strings, because `PhoneUtils` passes a message string. In the util package, Java callers need no import. Any `zar` imports left elsewhere still need a look. A test should check that `onError` logs through `ErrorLogger` before the view receives the same exception.